Our gzip-aware JSON object request decodes the decompressed body into text and then, before parsing, turns that text back into bytes and decodes it again with the same Content-Type charset. The round trip adds nothing, costs an extra encode and decode on every response, and carries its own error branch. The text should be parsed directly, with parse failures still reported as ParseError.

Right now parseNetworkResponse inflates the body with a GZIPInputStream, reads it through a reader into a builder, and then runs builder.toString() through getBytes and a new String, each time calling HttpHeaderParser.parseCharset(response.headers, PROTOCOL_CHARSET). The same charset goes in both directions, so for any charset that can round-trip the text, the result equals the builder's content. The reading step already decodes with the Content-Type charset, or PROTOCOL_CHARSET when there isn't one, so the second pass is redundant. I'll hand builder.toString() straight to new JSONObject and update the comment to say the reader did the decoding.

With the byte round trip gone, nothing in that try block throws UnsupportedEncodingException. I'll drop that catch and its import and keep the JSONException catch mapped to ParseError. The reader is probably where an unknown charset fails now, as a ParseError. The sibling GZipJsonObjectRequest needs the same cleanup. A test should check that a gzipped UTF-8 body with non-ASCII text parses to the right values, and that malformed JSON still gives a ParseError.